When the playback service is destroyed, it does not clean up after itself. Its broadcast receivers for commands, Bluetooth, screen-on and the headset stay registered, and the phone-call listener keeps receiving call events. That can leak the service and cause callbacks after shutdown. Separately, saving the now-playing list in the background can read the list while the UI is still changing it, so the saved order can be inconsistent. Teardown should be complete, and the save should capture the list exactly as it stood when the save began.

In its setup the service registers an anonymous PhoneStateListener with _telephonyManager.listen and keeps no reference to it. It also registers _commandReceiver, _bluetoothReceiver, _screenOnReceiver and _headsetReceiver. onDestroy only stops and releases _mediaPlayer and cancels the notification. Nothing is unregistered, so the system keeps pointing at a dead service. To stop call-state updates, TelephonyManager.listen has to be called again with LISTEN_NONE and the same listener instance. So I need a field, _phoneStateListener. The smallest change is to assign it inline inside the existing listen call, which leaves the anonymous class body untouched. In onDestroy I unregister all four receivers and clear the listener before the media player is torn down. I should check that every one of those receivers is really registered on every path, because unregisterReceiver throws if one isn't.

The save path hands Util._nowPlayingList itself to SaveNowPlayingListTask. The task reads the list later on a background thread, while the main thread may be reordering or clearing it. Locking the shared list would spread across the codebase. Passing a new ArrayList snapshot is cheap and gives the task a stable view.

The lockscreen activity gets the same kind of teardown: its clock receiver is unregistered and its service binding released in onDestroy. Its next-song handlers also now reset the paused icon and flag. One collection test checks that query cursors are closed. For the service, a test should destroy it and confirm no receiver or listener is still live. Another should change the list after the save starts and confirm the saved contents match the list at the moment the save began.